When the scheduler manager starts up, a job that fires right after its runner is registered can run before the manager has its job handler. That run fails and is reported as a failed job. Jobs should be handled correctly from the moment the runner is registered.

Right now the constructor builds the JobRunnerKey from the plugin key and calls schedulerService_m.registerJobRunner(jobRunnerKey_m, this). Only after that does it assign jobManager_m. The existing comment already admits the gap: a job fired between registration and assignment reaches runJob while jobManager_m is still null, so the run fails. The fix is to assign jobManager_m first and register the runner second, and to rewrite the comment so it explains that order.

Reordering alone does not clearly make the field visible on another thread. The scheduler's worker thread reads jobManager_m, and the constructor's thread writes it. I am marking the field volatile so that thread is sure to see the assignment. Registration probably goes through synchronized code that would publish it anyway, but I don't want to depend on that. I also need to check whether other places reassign jobManager_m or assume it can be null. A test should register a runner whose job fires immediately and assert that runJob finds a non-null manager and does not report a failure.